Opening the player for a course that has no chapters yet, or whose first chapter has no sections, crashes the player screen. It should open and simply have nothing to play. Separately, the list of downloaded videos keeps growing with duplicate IDs each time the database re-emits the file list, and stale entries survive. The set of finished downloads should always match the current file list.

The chapter callback in the player ViewModel indexes `it[0].children[0]` and casts the result to `Section`. An empty chapter list, or an empty `children` list, throws, and the player activity dies. I want a course without sections to do nothing at all. So I'll reach the first section with `firstOrNull()` on both levels and call `callback` only when one is found. The children probably already have a type that carries `videoId`, which would make the cast and the `Section` import unnecessary. I still need to confirm that it compiles without them. The callback still fires on every emission that has a section. A player test should clear a course's chapters through the stub server, open it, and check that the activity is not finishing.

`getDownload` collects `getFileList`, and each emission is the whole list. The current code appends each vodId with status 2 to the existing `downloadKeys` value, so keys pile up and repeat across emissions. `downloadMap` is never cleared either, so files that are no longer finished downloads keep their entries. I'll build a fresh key list per emission, clear the map first, fill both from entries with `downloadStatus == 2`, and post the new list to the LiveData. A fresh instance also means observers see a changed value. The same emission tracking should be kept rather than switching to a one-shot read, because download status changes while the screen is open.